The provider pool code, and a number of sibling model and view classes, check null parameters and compare strings through helpers with opaque one-letter names: `j.e` and `j.a`, imported from `l0.q.c.j`. Readers cannot tell at a glance what these calls do. We want these checks expressed through the standard Kotlin runtime intrinsics under their readable names, consistently across the affected classes. Behaviour must stay exactly the same.

In ProviderPool, the constructor passes `amgProviders` and `ocgProviders` through `j.e` with their names. The waiting-room adjustment and `isOnline` compare `provider.visibility` against "WEB_BUSY", "ON_CALL" and "OFFLINE" with `j.a`. These are the null-parameter check and the null-tolerant equality from the Kotlin runtime, but under names that hide their meaning. Other classes use the same pattern, including ProviderAvailabilityTextView, ProviderDetail, AppointmentsResponse, PharmacyItem, AcceptedInsuranceModel, AllergiesRepository and KnownTriageQuestion. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import.

I could write local helpers or use `Objects.equals` and `Objects.requireNonNull` instead. But the intrinsics probably keep the exception type and message that callers already get on a null argument, so a straight rename is the lower-risk choice. I keep the argument strings as they are, such as "amgProviders" and "visibility". The null-safe equality matters because visibility can be null: a null visibility must still count as online and must not be raised to a waiting-room count of 1.

The `l0.q.b.l` import stays. I still need to check that no `j.` calls remain anywhere after the swap. I also need to look at AppointmentsResponse's import, and at its doc comment that still mentions `j.e`. Tests should pin down `isOnline` for "OFFLINE", null and other values, and the waiting-room adjustment: counts below 1 raise to 1 only for WEB_BUSY and ON_CALL. They should also check that passing null lists to the constructor still throws.